On the share-bonus screen, tapping a phone or email link in the web page crashes the activity when no dialer or mail app is installed, which happens on tablets and stripped-down devices. The link should be quietly ignored, the web page should stay as it is, and the screen should stay open. A crash here loses the user's place entirely.

In ShareBonusActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs and an ACTION_SENDTO intent for mailto: URLs, then calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. That exception comes out of the WebView callback and takes the activity down. GalleryDeatilActivity has the same bare startActivity in its his helper, so I'm fixing both screens the same way. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and log the URL with LogUtils.e. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules. Catching the exception also covers the race where the handler disappears between the check and the launch. The override should still return true, so the WebView never tries to load tel: or mailto: itself. The layout-adjusting @JavascriptInterface methods are called on a background thread, so I'm also moving their work onto the UI thread with runOnUiThread.

For the test, I'll turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, as it would on a device. Then I'll feed a tel: and a mailto: URL to the client, assert that shouldOverrideUrlLoading returns true for each, and assert that the activity is not finishing.